The view-binding classes use several different local helpers for their view lookups, spread across packages named binding, bindingutil and viewbinding. They should all use ButterKnife's own required-lookup utility. A single, consistent lookup path makes binding behave the same everywhere and removes the need to maintain those scattered helpers.

In DialogStoreReviewFragment_ViewBinding, the constructor binds target.recyclerView through binding.ViewUtils.requireView, passing the source view, R.id.recyclerView, a field description and RecyclerView.class. The class doc says the lookup fails at once if the id is missing. The other binding classes reach the same kind of lookup through different packages and method names: requireView, findViewAsType and findRequiredViewAsType. This file should follow the same pattern as the others. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That is a required, typed lookup, so the documented fail-fast behaviour on a missing id still holds. I'll also update the class comment so it names the new call.

Keeping a thin wrapper would only preserve the inconsistency I'm trying to remove. Elsewhere in the set, the PaymentViewHolder binding moves from findViewAsType to the required variant, and the two RequestJobDetail holders gain unbind methods. Once no caller remains, the old ViewUtils helpers probably need a look for removal. A test should check that binding a layout that lacks R.id.recyclerView throws instead of leaving the field null.